The contact-us navigation test stops once the form's message has been sent. It checks that the typed text, the chosen category and the served e-mail go out, and nothing after that. Once a message is sent, the player sees a confirmation popup, and pressing its OK button should close the whole main menu sheet. None of this is covered today, so a regression in the popup's title or in what OK does would pass unnoticed. The test should extend the journey to check that the right popup appears and that OK closes the menu.

The test today opens the signed-in main menu at the support destination and clicks help's contact-us row. It waits until the `ContactUsFragment` has its field texts loaded, fills in the form and presses submit. It then asserts that the single sent request contains the message, `"type_id":3` and the e-mail. After that it destroys the controller, so whatever the app shows after sending is never examined.

What I want to pin down is the player-visible ending. After a successful send, a popup window appears. It should carry the contact-us title, and its positive button should dismiss the menu sheet. The popup is a `PopupWindow` and not a dialog, so `ShadowDialog` does not help. Instead I'll use `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, which Robolectric tracks for the application. Showing the popup probably happens asynchronously after the response arrives. So I'll first idle the main looper until that popup exists and `isShowing` is true, and only then read its content view.

For the title check, I'll compare the `popUpWindowTitleTextView` text against `form.formatString(R.string.contact_us_popup_title)` rather than a literal string. That way the test follows whatever formatting the fragment applies and is not tied to one locale's wording. Then I'll click `popUpWindowPositiveButton` and idle until `menu.sheet.isAdded` is false. A plain `assertFalse` afterwards fails the test, though without a message, if the idle loop gives up. The view ids I'm relying on are the ones the shared popup layout probably uses; that needs a quick look before I lean on them. Taking `latestPopupWindow` assumes no other popup opens between submit and the check, which seems reasonable for this flow.

This needs new imports for `View`, `TextView`, `RuntimeEnvironment`, `assertEquals` and `assertFalse`. I'll rename the test so its name covers the popup's OK closing the menu, and extend the class comment the same way. Everything stays in this one test so it keeps a single end-to-end journey, instead of splitting the popup behaviour into a separate test that would have to repeat the whole form setup. `menu.controller.destroy()` stays as the final cleanup.